A doctor's call button in the doctor list does not start a call. The list is opened from the doctor home's "view all", a group's "view doctors", or the doctor item in the top scroller. Tapping a doctor's call there just closes the list and leaves the user back on the home, where they have to find the doctor again. Tapping call in the list should call that doctor from the home, with the same ticket, profile and complaint checks as the home's own rows.

Today the home opens DoctorListActivity with a plain startActivity from both the "view all" title row and a group's "view doctors". The top scroller's doctor item does the same. In the list, onAcceptJyotish only calls finish(). The home therefore never learns which doctor was chosen. Calls have to start from the home, because it holds the ticket, the selected patient profile and the complaint, so the list cannot place the call itself. The list has to hand the doctor back. I'll have the list set a RESULT_OK result carrying the Consultant as a parcelable under a "doctor" key. All three entry points will use startActivityForResult with one new request code. That code lives in the home's companion so the scroller can reference it, and it must not collide with ORDER_RESPONSE or the gallery and camera codes in onActivityResult.

In onActivityResult, when the code matches and the result is OK, I'll call onCallButtonClicked the way a home row would. The follow-up flag comes from followupConsultationsByConsultantIdAndPatientProfile, keyed by the doctor's key concatenated with the selected profile's key, or an empty string if no profile is selected. A cancelled list, meaning a back press or navigate-up, sets no OK result, so nothing happens. The test should open "view all", tap a doctor's call in the list, feed the result back, and check that the home proceeds through its checks. With no ticket, that means the checkout activity is started for result.